Tapping "next page" in image search bumps the fragment's own page counter before opening the next page. After returning from page 2 to page 1, Refresh and the action bar title then act as if the user were still on page 2. Refresh should reload the page actually shown, and the title should say "Page: 1".

Both next-page branches in ImgSearch_fragment, the pageNum>1 one and the pageNum==1 one, do pageNum++ on the fragment's field before putting it into the LoadPage intent. The fragment itself keeps showing the current page, so once the user navigates back, its pageNum is one ahead of what is on screen. Anything else in the fragment that reads pageNum, such as the refresh handler and the title, probably now points at the wrong page. The simplest fix is to leave the field alone and pass pageNum + 1 as the extra. I would rather do that than decrement the field again on return, because the next page is its own activity and gets its number from the intent.

The next-page intent should still carry 2 from page 1, so that behaviour is unchanged. Whether other places read pageNum expecting the incremented value still needs a look. The test should go to the next page from page 1, then trigger menu_refresh and check that the started intent carries pageNum 1. It should also check that the title reads "Erotic (Page: 1 of 2) ".